The WebView workaround class checks the Android version with bare API numbers (21, 23) in its runtime guard and its @TargetApi annotation. That makes the Lollipop-only intent harder to read and to audit. These checks should state which release they mean, with no change in behavior.

Right now getFixedContext returns a context built from a blank Configuration when SDK_INT is at least 21 and below 23. Otherwise it passes the caller's context through. The four-argument constructor is marked @TargetApi(21). The numbers are correct, but a reader has to know on their own that 21 is Lollipop and 23 is Marshmallow. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the range stays exactly 21 and 22 inclusive, and the annotation still targets 21. I'm not changing the bounds or switching to a different range expression, because the existing comment describes exactly this range.

WebViewActivity gets the same treatment in its mixed-content check. There the guard is strictly greater than Lollipop, so it applies from 22 up. I'm keeping that comparison as it is. While I'm in that file I'll inline the layout algorithm and give onPageStarted meaningful parameter names. A test only needs to confirm the guard's boundaries: 20 and 23 get the original context, and 21 and 22 get the fixed one.